The two-argument lambda that the coroutine-context folds run through still works on unclear local types for contexts, elements, jobs and interceptors, not on the standard `kotlin.coroutines` and `kotlinx.coroutines` types. Other code, such as the versions view model, now builds its contexts from the library's own types: the empty context, the main dispatcher and a supervisor job. Contexts handed to these folds should therefore be the library's types, and combining, counting, job lookup and string joining should behave as the library defines them. The interceptor must stay outermost when contexts are combined.

Cases 10 through 20 of this function are fold steps over coroutine contexts. Cases 10 and 11 add an element to a context. Case 12 returns its boolean unchanged. Case 15 counts elements. Case 16 counts job elements. Case 17 keeps the first job it meets. Case 18 passes its value through. Case 19 joins elements with ", ". Case 20 is the step behind adding two contexts together. It removes the element's key from the accumulator. If what remains is not the empty context, it looks up the interceptor and rebuilds the result so the interceptor ends up outermost. Today all of this is written against `ra.h`, `ra.f`, `k1_2`, `ra.b_2` and methods named `q`, `h` and `r`, and those names are unclear.

The need comes from the code around this file. The view model now starts from `EmptyCoroutineContext.INSTANCE`, takes `Dispatchers.getMain().getImmediate()`, and adds `SupervisorKt.SupervisorJob(null)` with `plus`. Once contexts are the library's objects, a fold step that casts its arguments to `ra.h` or `ra.f` would probably fail at the cast. Case 16's check against `k1_2` would probably stop matching real `Job` instances.

I map each piece one-to-one. `q` becomes `plus`, `h` becomes `minusKey`, and `r` becomes `get`. `ra.i_2.X` becomes `EmptyCoroutineContext.INSTANCE`. `ra.d_2.X` becomes `ContinuationInterceptor.Key`, `ra.e_2` becomes `ContinuationInterceptor`, and `k1_2` becomes `Job`. I considered keeping the local types and wrapping library contexts in adapters. That would add a translation layer that every caller has to cross. It would also keep two notions of "context" side by side, so I write against the library types directly.

Argument order is the delicate part. `ra.b_2` is built as element first, then rest. `CombinedContext` takes the left context first and the element second. Every construction in case 20 has to be flipped, or the interceptor stops being outermost and lookups walk the chain in the wrong order. That gives three cases. With no interceptor the result is `CombinedContext(rest, element)`. When the interceptor is all that is left, the result is `CombinedContext(result, interceptor)`. Otherwise the result is `CombinedContext(new CombinedContext(left, element), interceptor)`. The `rest != empty` and `left == empty` checks still compare by identity against the singleton, which is the right test for the empty context. I should also confirm that `CombinedContext`, which Kotlin keeps internal to its library, can be reached from Java here. It probably can, but it needs a look.

Other things need attention. The `lb.k1_2` import goes, and the `kotlin.coroutines` imports and `kotlinx.coroutines.Job` come in. `qb.v_2` in case 18 and the `bb.j_2.e` checks in cases 19 and 20 are untouched by this work, so they remain. Any other place that still passes `ra.h` values into these cases would now fail at the cast. The other files moving to library types need to line up with this one, and I still need to check their callers.

Tests should pin down the behaviour rather than the types:
- Adding a dispatcher and a job to an empty context yields a context whose interceptor is reached first.
- Adding an element whose key already exists replaces the earlier one.
- With only the interceptor left after removing the key, the result pairs the element with it directly.
- Case 17 returns the first `Job` and never a later one.
- Case 19 turns "" and a into "a", and "a" and b into "a, b".
- Case 15 counts every element once.